The menu-preparation code that checks the current shuffle and repeat submenu items uses misleading variable names. The variable named for shuffle is reused to look up the repeat-mode menu and its checked child. The variable named for repeat holds the id chosen in the shuffle submenu, and a repeat-named item is what gets checked there. This makes the method hard to read and easy to break when someone edits it. The names should describe what each variable actually holds in both sections. Which submenu items end up checked must not change.

Today the method finds R.id.shuffle_mode, picks R.id.shuffle_mode_on or R.id.shuffle_mode_off depending on whether getShuffleMode() returns SEQUENTIAL, and checks that item. It then reuses the same MenuItem variable for R.id.repeat_mode. There it maps getRepeatMode() to repeat_mode_single for ONE_TRACK, repeat_mode_all for ALL_TRACKS, or repeat_mode_off otherwise, and checks that item. The logic is fine. The trouble is the names. shuffleMenuItem ends up holding the repeat menu and then the chosen repeat child. repeatId first holds a shuffle id. repeatMenuItem is the checked shuffle option. Anyone reading this will misread which menu each step touches.

I can see two options: split the code into separate per-menu variables, or give the shared variables neutral names. Since both blocks already reuse the same int and the same MenuItem, generic names fit with the least churn. I'll call them menuItem and checkedId. The shuffle block's local that holds the found child becomes checkedItem. In the repeat block the child lookup goes back into menuItem, as it does today. Keeping that reuse keeps the change a pure rename. I will not restructure the switch. It has no break after ALL_TRACKS, but that is the last case, so nothing falls through.

Behaviour must stay identical, including the null checks on the menu item, the submenu, and the found child. The shuffleMode and repeatMode locals keep their names because they are accurate. Nothing outside this method should refer to these locals, but I'll compile to confirm. A test would prepare the options menu in each state and assert the checked items. With SEQUENTIAL, shuffle_mode_off is checked, and with any other mode shuffle_mode_on is. ONE_TRACK checks repeat_mode_single, ALL_TRACKS checks repeat_mode_all, and any other mode checks repeat_mode_off. A menu missing either item, or without a submenu, must not throw.